Across the codebase, including BiddingOfferRange, Gson's SerializedName annotation is imported under the alias c_2. This makes the model classes hard to read and search. The goal is to use the annotation under its real name everywhere, with the same JSON field mapping.

Right now BiddingOfferRange imports com.google.gson.annotations.SerializedName under the alias c_2. Its three constructor properties are tagged c_2("min_fare"), c_2("max_fare") and c_2("offer_recommended_fares"). The alias works, but it hides what the annotation is. Anyone grepping for SerializedName to find JSON mappings finds only the import line, not the tagged fields, in this file and the many other model classes that use the same pattern. The pattern shows up in promo, review, autopay, parcel and topup models too.

The fix is to drop the alias and import the annotation under its own name. I will not add a typealias or a wrapper, because that would keep the indirection. The key strings stay exactly as they are, so serialization and the Parcelable implementation stay as they are. The same edit applies in every file that uses the alias, including the field-targeted form in RequestError, which keeps its value and alternate arguments. A build with no leftover c_2 references is the main check. A quick Gson round-trip test on BiddingOfferRange should confirm that min_fare, max_fare and offer_recommended_fares still map to their properties.